In MRSS feed items, the video image URL is not resolved the way the link and thumbnail URLs are. A feed that gives the video image as a placeholder or reference string ends up with a raw, unusable image URL. The video image should be resolved the same way as those neighbouring fields.

In MRSSParser each item is built field by field. The link goes through stringResolverService.resolve, and so does the url attribute of the videoThumbnail element. The url attribute of videoImage, found with findIgnoreCase, is the odd one out: it is passed on as it is, or as an empty string if missing. So any value that needs resolving stays raw in the parsed item, while the thumbnail next to it comes out resolved. This looks like an oversight, not a choice.

The fix is to wrap the videoImage value in stringResolverService.resolve, just like the thumbnail line. When the element or attribute is missing, the empty-string fallback now goes through resolve too, which is what already happens for the link and the thumbnail. I should check that resolve returns an empty string unchanged. A test should give a feed whose videoImage url needs resolving and check that the parsed item holds the resolved value, matching the thumbnail. It should also check that a missing videoImage still comes out empty.